The `LifecycleController` parameter in SessionInfo's JSON parsing is named `settings`, even though it is a lifecycle controller and not a settings object. This misleads readers of the parsing path. The name should say what the object is, and it should match how the surrounding persistence code refers to it.

Today `SessionInfo.fromJson` takes a `LifecycleController` but calls it `settings`, and passes it straight to `Event.fromJson` for the metadata object. The name probably dates from when this dependency was a settings holder. The callers show the mismatch plainly: they write things like `settings.getSettings().report(...)`, and that reads as though settings wrap settings. Those callers now move to `lifecycle.errorReporter()`, so I rename the parameter here to `lifecycle` to keep the parsing chain consistent with them.

This is a rename only. The parameter type and every parsed field stay the same, including the optional `kept` ids, the null handling for `metadata`, and the `processed` flag. It changes no behaviour and breaks no callers, since Java parameter names are not part of the call signature. `StateFactory` and `SnapshotHolder` change alongside it. `Event.fromJson` should probably get the same rename, which still needs a look. Existing round-trip tests of `toJson`/`fromJson` should keep passing as they are.